AuthInterceptor uses misleading local variable names. The OAuth2 credentials that are actually used to get the BigQuery access token are called "uselessCredentials". The flag in shouldAttachGoogleToken is just "yes". Both names hide what the code does and slow down anyone reading or reviewing the token logic. They should get descriptive names, and behaviour should not change.

In the token-fetching block, the interceptor opens the key asset named by Analytics.getExtraParam(). It builds GoogleCredentials scoped to the bigquery.insertdata scope, calls refreshIfExpired, and reads the access token value into googleAccessToken. The variable holding these credentials is called uselessCredentials, but it is the only source of the token, so the name is plainly wrong. I'll rename it to credentials. The declaration sits outside the try-with-resources block and is assigned inside it, and that structure stays as it is. In shouldAttachGoogleToken, the boolean starts false and becomes true when the request is non-null and Analytics.getBaseUrl() does not contain the request path. I'll rename "yes" to shouldAttach so the return value reads as the method's answer.

This is a pure rename of locals, so there is no API or behaviour change, and nothing outside these methods should need touching. I'd probably not add a new test for this alone. If tests already cover the interceptor, they should still pass unchanged, which confirms that the attach decision and the token fetch behave exactly as before.